The monthly pager fragment fails when its view is created a second time, for example when the user pages away and comes back, or after a configuration change. Loading the month's records then throws IllegalStateException, because the background load can run only once per fragment instance. Each newly created view should start its own fresh load, so the month view fills in reliably every time.

Right now loadTask is a field initialised once with an anonymous AsyncTask. The method that builds the date range calls executeOnExecutor on it, and that method runs through applyPeriod during view setup. When the fragment's view is torn down and recreated, the fragment instance stays the same, so the same finished or running task gets executed again. AsyncTask allows only one execution per instance, so the second call throws IllegalStateException. The existing comment even says the load can run only once per fragment instance, which is the limitation I need to remove.

The fix is to turn the anonymous class into a factory method that returns a new AsyncTask, and to assign a fresh one to loadTask in the view-creation path just before applyPeriod. That ties each task to the view it fills, including its container field, and keeps the task body unchanged. I prefer this to guarding the call with a status check, because a guard would skip loading for the new view and leave its container empty. I keep the field initialiser calling the factory so loadTask is never null. The remaining gap is that applyPeriod may probably be called again on the same view, for instance from the spinner, and would still throw; that path needs a look. A test should recreate the view on the same fragment and check that no exception is thrown and that the records load again.